The URL-scheme dispatcher still opens some screens by their class name as a plain string, a stopgap from when those screens weren't in the build. They are in the build now, so links should open them directly by class, with typed, compiler-checked starts and unchanged extras and flags.

Right now `UrlSchemeDispatcher` has a private `startByName` helper. It builds an `Intent` with `setClassName`, copies the extras in through `IntentLauncher.putExtras`, sets flags only when they are non-zero, and then calls `startActivity`. Its own comment says it is a hub for screens that aren't in the build yet, and that each caller names the original line to put back. Those screens now exist, so every call site in `dispatchUrlScheme` should go back to its named start. Once nothing calls the helper, I can delete it. A string class name fails only at runtime if a class moves, and a typed start catches that at compile time. I'm doing this rather than keeping the helper as a general utility because nothing else needs name-based launching.

The restored calls have to keep exactly the extras keys and flags each by-name call passed. A dropped `FLAG_ACTIVITY_NEW_TASK` would break launches from a non-activity context. `ScoreActivity.start` needs to accept a nullable id, because the id parsed from a URL is probably nullable at its call site. `TravelsDetailActivity` gets the same cleanup for `ScenicDetailActivity`. A test should check that each scheme resolves to the right activity class with the same extras and flags as before.